The "join" web page screen depends on the popup_join_web layout file and its web_view and back ids. The sibling join dialog, the message dialogs and the edit-list rows are all dropping their XML layouts, so this screen probably needs to stop depending on that layout too. It should still show a back button above the web content, and the button should still lead to the agent application screen.

Right now onCreate inflates R.layout.popup_join_web, looks up the WebView by R.id.web_view and attaches a plain WebViewClient. It then finds R.id.back and wires it to openActivityandfinish(AgentApplication.class). The sibling screens are moving to views built in code. JoinPopuwindow uses a code-built card, and MessageDialogBuilder and EditAdapter assemble their views programmatically. So I'll build this page the same way. The page is a vertical LinearLayout holding a wrap-content Button labelled with R.string.widget_back, then a WebView set to MATCH_PARENT in both directions. In a vertical LinearLayout that fills the space left under the button. I keep direct references to both views, so neither needs an id. The webView field is still assigned before the WebViewClient is attached, so later code that uses it should behave as before. That probably includes the KeyEvent-based back handling, though I'll check it doesn't look anything else up by the old ids.

I also need to confirm that R.string.widget_back exists alongside the other widget_* resources. Whether popup_join_web can be deleted depends on whether anything else still inflates it, which still needs a look. A test should check that the activity starts without inflating that layout and that the web content fills the space below the button. It should also check that tapping the button opens AgentApplication and finishes this activity.